In the work order screen, the three filter spinners (type, urgency degree, status) set their text alignment with a bare magic number 4. Only one call has a comment saying it means centered text. Readers of the other two calls have to guess what 4 means. The alignment should say plainly that it is centered, with behaviour unchanged, so the setup code reads clearly.

Right now WorkOrderActivity calls setTextAlignment(4) on work_order_spinner_type, work_order_spinner_urgency_degree and work_order_spinner_status. Only the first call has a comment saying that 4 is View.TEXT_ALIGNMENT_CENTER. The value works, but it is a literal that depends on the framework constant keeping that number. Anyone changing one spinner could easily mistype it or fail to notice that the three are meant to match. I'll use View.TEXT_ALIGNMENT_CENTER directly in all three calls and drop the comment, because the constant now says what the comment said. That needs an import of android.view.View, which the file lacks. I considered a local constant or a helper that centers all spinners, but the framework constant already names the value, and a wrapper would add indirection for three lines.

The order around each call stays as it is: setItems, then setTextAlignment, then setSelectedIndex, and the existing comment about setItems coming first remains accurate. Since the value is the same, nothing observable changes. A test, if any, would only confirm that each spinner reports centered text alignment after setup.